The optional snackbar slot in our compose utilities refers to Compose and Kotlin types through short, unclear names such as L9, K9, F() and U(). Nobody can tell what it does, and it does not line up with the public Compose API. It should use the real, readable API while keeping its behaviour: it shows the snackbar host when a state is given and an empty slot when it is null.

Today the class holds an L9 as the host state. In invoke it casts the composer to androidx.compose.runtime.n and then to o, and tests the low two bits of the changed value against 2 together with o.F(). If that check fails it calls K9.b(state, null, null, composer, 0, 6) when the state is non-null. Otherwise it calls o.U(), and it returns Unit.a. Reading those as SnackbarHostState, SnackbarHostKt.SnackbarHost, Composer.getSkipping, Composer.skipToGroupEnd and Unit.INSTANCE makes the intent plain. That is the same mapping the sibling lambdas (EmptyComposableLambda, ToggleLambda, ProductsListLambda) are moving to, so this file should follow suit and not keep its own aliases.

I want a direct rename and no restructuring. The skip condition stays exactly as it is: it skips only when the bits equal 2 and the composer reports skipping. The null check that leaves the slot empty stays, and so do the trailing default arguments 0 and 6 to SnackbarHost. Casting straight to Composer drops the double cast through the implementation class. The public field and constructor change type to SnackbarHostState, so callers that build this slot probably need a look to confirm they pass that type. A test should pin down three things: a null state composes nothing and does not throw, a non-null state renders the snackbar host, and the skip path calls skipToGroupEnd without composing the host.